The friends list screen still calls the shared utilities by their old names: the collection helper import, the per-user preference accessors, the dp conversion helper, the user-info caching call, the online-status check and the pending home-page task field. Those utilities have been renamed and moved, and sibling screens are already being moved over, so this fragment falls out of step with them and probably no longer builds. It should use the current names while keeping its behaviour. That means the same preference keys and defaults, the same dialogs and the same list layout.

The fragment leans on several shared helpers. It imports CollectionUtils from a bare collection package. It reads and writes per-user preferences through ShareUtil.getBooleanForUser, putBooleanForUser, getStringForUser, putStringForUser, getIntForUser and putIntForUser. It converts dimensions with UIUtils.dip2px and warms the user cache with UserInfoManager.cacheUserInfo(lists, 1). It decides the online label with ExitRetainUtils.isWithinOnlineTime, and it shows a one-time task dialog driven by Constant.homePageTask. The neighbouring fragments, Diff5FriendsFragment, Diff6OtherSpaceFragment and CoseShellFragment, are moving to com.yy.leopard.comutils.CollectionUtils, the WithUserId accessors, dp2px and Constant.registerTask. This file has to follow, or it keeps pointing at names the rest of the code is leaving behind.

The plan is a rename in place. I keep the per-user semantics and move only the callers. The WithUserId family replaces each ForUser call one for one. Diff5FriendsFragment moves to the plain putBoolean and putString instead, but that file already wrote non-user-scoped keys, so I won't copy it here. Every key string and every default stays as it is: "IS_SHOW_HALLOWEEN_GUIDE", "IS_SHOW_MGS_GUIDE", "LOCATION_NEAR_IDS", "DIALOG_NOTICE_LAST_TIME" with its "首次提醒" default, "DAY_SHOW_NOTICE", "IS_ENTER_VISITOR", and the ShareUtil.showedFriendsCount and showedFriendsDay constants. If they stay the same, values users already have stored should still be found. I still need to confirm that the new accessors build the per-user key the same way the old ones did.

The riskier spots are the calls whose names change meaning and not just spelling. isWithinOnlineTime becomes hasFriendshipAtLeast. The comment above it describes an online-time window of 3.0 for men and 30.0 for women, and the new name reads like a friendship threshold. I keep the same arguments and the VISIBLE/GONE outcome. I should check that the replacement really gives the same comparison, and then decide whether that comment needs to change. The same goes for cacheUserInfo becoming requestUserInfos: it needs a look to confirm that it still caches and doesn't only fetch. Constant.homePageTask becomes Constant.registerTask. The flow stays the same: a null check plus isMan(), a 500 ms postDelayed, setTask, setIsGetFreeGift, setSource(1), show, and then the field is cleared so the dialog appears only once. Diff5FriendsFragment makes the identical swap, and both readers and writers have to agree on the field.

Layout code moves from dip2px to dp2px with the same arithmetic. The divider stays at dp2px(1) / 2 thick, inset dp2px(80), in colour #DEE1E7. Because that is integer division, a density where 1dp is 1px gives a height of 0. That was already true before this work. The SpanUtils font size stays at dp2px(12).

The game-empower counter needs care because it mixes reads and writes. Each day the count resets to 1 when the stored day differs. The request fires on counts 1, 3 and 5. After the check the incremented value is stored. All of those keys move to the new accessors together, so the read and the write never go through different storage. The same pairing applies to the notification prompt's last-time string and the banner's DAY_SHOW_NOTICE flag.

Tests should pin down several things. Each guide dialog (Halloween for VIPs, the message guide for women) shows once and then stays suppressed under the same keys. LOCATION_NEAR_IDS loads both in initViews and in onReceiveLocation. The counter fires on entries 1, 3 and 5 of a day and resets on a new day. The registerTask dialog shows once and then clears the field. The online label's visibility matches the old rule at the 3.0 and 30.0 thresholds for men and women.